When a page sends a whole-number value beyond the int range through the network module's request call, such as a millisecond timestamp, the server receives an overflowed value instead of the number sent. Large whole numbers should arrive intact, still written without a trailing ".0".

Params from JS arrive as Double. The conversion loop in RNNetwork turns each entry into a string, and when the double is a whole value (db equals Math.rint(db)) it formats it through an int cast so 3.0 becomes "3". A timestamp like 1700000000000.0 is far past the int range. The cast saturates, so the query string ends up carrying the wrong number. The comment even warns about the overflow.

Casting to long instead keeps the existing behaviour for small whole values and fractional values, and covers timestamps exactly. I'd rather do that than drop the whole-value branch, because callers probably rely on "3" rather than "3.0". Doubles beyond long range still clamp, but that is far outside realistic values. The comment needs updating too. A test should send a GET with time set to 1700000000000.0 to a local server and check that the raw query reads time=1700000000000.